The ad-storage flag and methods, and the helper that shows the close-ad warning, have names that don't say what they do. The ad callbacks for scratch, spin and play time are hard to read because of this. I want clearer names everywhere, with behaviour unchanged.

Right now onAdReady in the scratch callback checks App.storage.enabled. If it is set, the ad is shown at once. Otherwise the callback shows the progress dialog, calls App.storage.prepare(), and sets closeListener to activity::handleAdClose. The flag really means "an ad is loaded", and prepare() really starts a load, so I am renaming them to loaded and load(). AppHelper.showDialog only posts a typed message ("warning" here), so showMessage describes it better. I am renaming the members themselves, not adding aliases or comments, so the project keeps one vocabulary. The spin callback and ActivityCallbackRouter use the same members, so they must change in the same step or the build breaks. The storage class and AppHelper declarations also still need a look.

Behaviour must not shift. closeListener is still set only on the load path, and onClose still warns with R.string.close_ad before calling resetScratch. A test should pin down both branches. When loaded is true, showAd is called and no dialog appears. When loaded is false, the progress dialog shows, load() runs, and the close listener is set. It should also check that onClose posts the warning message and resets the scratch state.